The cart-total method in the cart screen, updateBottomCartNew, is hard to follow. The running total is held in a one-letter variable, the formatted price is a cryptic abbreviation, and there are throwaway temporaries. Tidy it so the code reads clearly for whoever maintains the bottom cart bar next. What users see must not change: the same price text, the same item count, and the same rule for showing or hiding the bar.

Right now updateBottomCartNew reads the cart total from ShowCustomisationNew.getCartTotlPriceNew() into a double named m. It copies m into an int local only to assign it to Constants.priceOfCartItems. Then it formats the button text one of two ways. If IS_PRICE_WITH_DECIMAL_FORMAT is set, it uses ConstantMethods.get3DecimalValu. Otherwise it takes String.valueOf and, when that string contains a dot, reformats it through another temporary using "%.2f". After the try block, m decides whether showCartItemLayout is VISIBLE or GONE.

This is a readability cleanup only. I'll rename m to cartTotal and pR to price. I'll cast straight into Constants.priceOfCartItems and assign the String.format result directly. I'll keep the variable declared outside the try, because the visibility check after the catch still needs it. If the getter throws, cartTotal stays 0 and the bar hides, which is the same as today. I'm not changing the contains(".") check, the format strings or the truncating int cast, because any change there would alter the output. A test should confirm the button text and visibility match the old results for a zero total, a whole-number total and a fractional total, in both decimal-format modes.